The interface's createMessage documents its two short arguments as body type first and message type second. The implementation reads them the other way: stream/message type first, body type second. Both are shorts, so callers who follow the interface docs get the wrong message silently. The interface and its documentation should describe the argument order the implementation actually uses.

On the publisher interface, createMessage is declared as (short bodyType, short messageType), and its javadoc lists bodyType first. The implementing class declares (short streamType, short bodyType). It switches on bodyType, where 1, 3 and 4 give text, object and bytes messages and 2 and 5 are rejected. It then stores streamType as the "gxo_message_type" string property. Java binds arguments by position, not by name, and both parameters are shorts. So a caller who trusts the interface passes a body type where the implementation expects the message type, and the compiler does not complain.

I am keeping the implementation's behaviour and making the interface match it. I reorder the interface parameters to (messageType, bodyType) and swap the two @param blocks. In the implementation I rename streamType to messageType so both sides use the same word, and I update the comment about the property. The method's types do not change, so nothing breaks at compile time. That also means existing callers still need a look, because any that followed the old docs are probably passing the arguments in the wrong order. A test should call createMessage with a message type constant and then body type 1. It should check that the result is a text message whose "gxo_message_type" property equals that message type. It should also check that body types 2 and 5 throw GXO_MsgTypeUnsupportedException.